Comments in the PDF preview fragment point to methods by names a reader cannot find, such as q0 and printPdf. Anyone tracing where the saved URI and page are restored, or which actions share the cached preview file, is misled. The comments should name the real methods.

In onSaveInstanceState, a comment says the URI and page are read back "in q0". Beside the to_preview.pdf cache file, another comment says the file name must stay the same "in printPdf, sharePdf and here". q0 is an unclear name. Restoring view state from the bundle is probably the job of onCreateView. printPdf probably means the method that is now called print. I still need to check both in the class before I change the text. The code works; the risk is that someone follows a dead reference or renames the cache file in only some of the places that use it.

I am only fixing the comments, not renaming methods to match them. The real method names are what readers search for. The other fragments that refer to q0, m0, A0 and similar get the same treatment, so the wording stays the same across files. Nothing changes at runtime, so no behaviour test applies. A build and a look at each updated reference is enough.